The payment methods list and screen use misleading names. In the adapter's bind code, a single payment method is held in a variable called `payments`. The click-listener interface's callbacks take a parameter called `product`, even though they receive a payment method. The fragment's favourite-setting code and its Jeff-card list building use names like `product` and `aux`. This makes the bind logic and the callbacks harder to read and review. The names should describe what they hold, and the screen should behave exactly as it does today.

In `onBindViewHolder`, the adapter reads one entry from `methods[position]` and stores it as `payments`. It then uses that value for the title, label, icon, click handling, the `when` on `code`, and the Jeff card `details` blocks. The plural name suggests a collection, but it is one `ResponsePayments` entry. The same confusion appears in `MethodPaymentClickListener`: `onPaymentSelectedClick`, `onPaymentFavoriteClick` and `onPaymentDelete` all name their argument `product`. That reads as a leftover from some other listing. In the fragment, `setFavoriteMethod(product)` repeats that naming, and the list of valid methods plus Jeff cards is built in a local called `aux`, which says nothing about its contents.

I want a pure naming change. The single entry becomes `paymentMethod` everywhere in the adapter. The three interface parameters become `paymentMethod`. `setFavoriteMethod` takes `paymentMethod`. The fragment local becomes `methodsWithJeffCards`, since that is exactly what it is: `validPaymentType` copied into a mutable list with Jeff cards from the response appended. I could pick something shorter like `method`, but `paymentMethod` matches the adapter's own class name and the fragment's name. It also avoids looking like a reflection or Kotlin keyword.

Every condition, call and assignment stays as it is. That covers the subscription check on `code`, the `isbadJeffCard` branch to `onRechageJeffCard`, the `details?.let` writes to `paymentPreferences.balanceJeffCard`, and the favourite-preference setters in each `when` branch. I am deliberately not mixing behavioural fixes into this change, so review stays a simple rename check. Any logic issues in the bind code deserve their own change with their own tests.

In Kotlin, parameter names in an interface are part of the surface that matters. Implementations that override the callbacks with a different parameter name get a compiler warning. Any caller using named arguments, such as `product = ...`, would stop compiling. I still need to look at every implementer of `MethodPaymentClickListener`, probably the fragment at least, and rename their override parameters to `paymentMethod`. I also need to search for named-argument uses of `product` on these methods and on `setFavoriteMethod`. The fragment's assignment to `listMethods` and the call to `setVisibilities` simply pick up the new local name. The comments there about sorting and the unsorted field still hold.

Tests should confirm that nothing moved. A bind test can check that tapping `viewForeground` for a normal method passes the very same `ResponsePayments` instance to `onPaymentSelectedClick`. For a subscription product whose code is the literal `"CASH"`, the same tap should not call the listener and should leave the row alpha at 0.5. A test for `setFavoriteMethod` can check that a `STRIPE_PSD2` entry still stores its id and last digits through `paymentPreferences`. Beyond that, a clean compile with no override-name warnings is the main signal the rename is complete.